Logging in for the coin and account tests goes through a test-only helper, TestLogin, which signs in its own way rather than the way the app does. The tests should log in through the app's real login flow, from a clean signed-out user, so they exercise what users actually hit.

Today each coin test starts a BackendServer, points "voicebox.api" at it, and calls TestLogin.as with a phone number and code. BillListActivityTest also seeds data with TestLogin.post against "consumecoin2" and "earncoin". So login and setup follow a side channel rather than the app's own code. I'd rather clear any leftover user with UserManager.getInstance().setUserNull() and then sign in with Screens.login, which probably drives the real login screen. Clearing the user first matters because UserManager is a singleton, and a user kept from an earlier test could let login pass trivially or be skipped.

Once TestLogin is no longer called, the "throws Exception" clauses on setUp and the test methods go away. In BillListActivityTest I replace the raw posts with CoinApi.requestConsumeCoin and requestEarnCoin. Their callbacks count up an AtomicInteger, and I wait with Screens.waitFor until all 25 have returned before building the activity. Its page-size check of 20 stays. In CoinConsumeManagerTest I keep checking that the strategy fetch returns true and that the speaker's needCoins is 10.